The bet/slot game screen, like several chat UI classes, still reads the shared drawing surface and display metrics (canvas, width, height, centre point, frame counter) through the old GameCanvas holder. The rest of the codebase is consolidating that global display state onto the core screen class in app.core, and these stragglers keep the old coupling alive. Please move the bet screen onto the core screen's statics so it no longer depends on GameCanvas at all. Nothing visible should change: same layout, colours, clipping, blinking and narrow-screen behaviour.

Today BetGameScreen reaches into GameCanvas for everything it needs to paint. It uses GameCanvas.canvas for every setColor, fillRect, drawImage, clip query and clipRect/setClip call. It reads GameCanvas.width, height, centerX and centerY for layout, and GameCanvas.frameCounter for the two blink effects. The constructor also decides narrowScreen from GameCanvas.width < 240. The same static state is meant to be read from app.core.Screen. The SlotView, ListScreen and ChatScreen classes are moving over at the same time, so this class is one of the remaining dependents on GameCanvas.

The substitution is mechanical, but the name is awkward here. BetGameScreen already extends a class called Screen, and Screen.tasks later in update refers to that superclass's static task list. If I imported app.core.Screen, the simple name would become ambiguous or would silently point at the wrong type. So I will write the fully qualified app.core.Screen at each use and drop the GameCanvas import. ListScreen does the same thing for a similar reason: it casts app.core.Screen.current to its own Screen. SlotView is different, because it can simply swap its app.ui2.Screen import for app.core.Screen. That doesn't fit this file. Static imports or a local alias field would shorten the lines. But a cached alias of canvas could go stale if the graphics object is replaced between frames, so I'll read the static each time, as the existing code does.

Behaviour has to stay identical, so I keep every literal exactly as it is. That covers the background colour 16515070, the banner colours 16744192 and 10792103, and the reel colours 27353, 1293672 and 11510412. It also covers the 96x26 banner inside the 100x30 outline, the coin icon at width - textWidth - 13 with the text at width - textWidth - 3, and the anchors 17, 24 and 20. The blink conditions stay as they are: (frameCounter >> 2) % 8 > 2 for the result banner and (frameCounter >> 1) % 10 > 5 for the hint. In drawReels, startX still clamps to 0 when the three cells plus two gaps are wider than the screen. The per-row clipRect still uses the full screen width, and the clip is restored after each row and again at the end.

One ordering concern is the constructor. narrowScreen is computed once, so app.core.Screen.width must already hold the real display width when BetGameScreen is built, just as GameCanvas.width had to. I should confirm that the core screen's width is set at the same point in startup, before any screen is constructed. If it isn't, a small device would get the wide layout and the profile image would be drawn off the right edge. The same applies to centerX and centerY, which the FloatingLabel for a win or loss reads in update.

Other classes still need the same treatment, and the remaining chat UI files are part of this move. Once they are done, I should search the project for any leftover GameCanvas references. Removing the holder, or reducing it to a shim, is only safe when that search comes back empty. I also need to check that app.core.Screen really exposes canvas, width, height, centerX, centerY, frameCounter and current as static fields with the same types.

For testing, compiling with the GameCanvas import gone catches any missed reference. Beyond that, a render check at a width just under and just over 240 should show the compact header with the coin readout on the narrow screen and the profile image on the wide one. Both modes should paint identically to before. Stepping frameCounter through a cycle should show the result banner and the idle hint blinking on the same frames as before.